The two RecyclerView adapters in the adapter package are named MusicApapter and DevicesApapter. "Apapter" is a typo for "Adapter", and it spreads into every place that uses them: MusicFragment imports it and keeps an mMusicApapter field, and MainActivity imports DevicesApapter. The misspelling makes the classes harder to find by search, looks careless, and invites new code to copy the wrong spelling. The wanted result is that both adapter classes and everything that refers to them use the correct spelling, with no change in behaviour.

Today MusicFragment builds a MusicApapter with getActivity(), gives it a LinearLayoutManager and a vertical DividerItemDecoration, attaches it to mRvMusics, and registers a MusicApapter.OnItemClickListener. That listener looks up the tapped MusicBean through getData().get(position), sends it with DeviceControl.sendMusicPlay, and marks it as current right away. The same field is used in the favorite click, which sends getCurrentPlay() to sendMusicCollect. It is also used in the runnable that calls setData and notifyDataSetChanged when a new list arrives, and in onMusicCurrentChange, which calls setCurrentPlay. MainActivity uses DevicesApapter in the same way for the device list. None of this is broken. The only problem is the name.

The fix is to rename the classes themselves: MusicApapter becomes MusicAdapter and DevicesApapter becomes DevicesAdapter. Each class's self-referencing generic parameter, ViewHolder reference and constructor change with it. In Java the file name has to follow the public class name, so each adapter file moves as well. I could add a correctly spelled subclass or alias and deprecate the old name, but nothing suggests the adapters are used outside the app. Keeping two names would only keep the typo alive, so a clean rename is better.

In this fragment that means updating the import and the field type. It also means renaming the field from mMusicApapter to mMusicAdapter so the typo does not survive in a variable name, and updating the anonymous OnItemClickListener's qualified type. In MainActivity the field is already called mAdapter, so only the import, the field type, the constructor call and the listener type change there. Every call keeps its arguments and order: setData, notifyDataSetChanged, setCurrentPlay, getCurrentPlay and getData all behave as before.

Edge cases are limited to references the compiler cannot catch. I still need to search the whole project, including XML layouts, ProGuard rules and any tests, for "Apapter" written as a string or a fully qualified name. I also need to check for other misspelled adapters in the package. The class comments in the adapters describe behaviour, not names, so they can stay as they are.

No new behaviour needs testing. A clean build is the main check. A simple test or manual run should confirm three things: the music list still fills after setData, tapping an item still sends the play command and highlights that track, and the device list in MainActivity still opens DeviceInfoActivity when tapped.